In the doctor-list screen, the request that posts the patient's uid to search hospital records is held in a variable called `stringRequest`, but it is a JSON object request. The misleading name makes the code harder to read and maintain. It should be named for what it is.

The method puts the user's uid into `mParams` as a string and builds a `JsonObjectRequest` to "patientNumberApi_searchPatientInHospitalByUidNew.action". The listener takes a `JSONObject` response, and a network failure shows a toast. The request is then passed to `queue.add`. The local is named `stringRequest`, which suggests a Volley-style string request. That is probably left over from copied code, and it would make a reader expect string parsing. I'll rename it to the neutral `request`. The type already says it is JSON, so a longer name such as `jsonRequest` adds nothing.

This is a pure local rename inside one method. Only the declaration and the `queue.add` call refer to it, so both must change together and nothing else does. The URL, params, listeners and the trailing `true` flag all stay the same, so behaviour is identical. No new test is needed. Compiling and confirming the list still loads is enough.